The launcher tests only print what they see and assert almost nothing. The government-user test never checks which screen it reaches, and the visitor test doesn't check content. They should verify that the launcher opens the stored user's home, showing data the server holds. That way, a broken launch or data load fails the build instead of passing silently.

Right now LaunchActivityTest has two tests. visitorLandsOnTheCompanyHome asserts that launch() returns a CompanyHomeActivity and then just prints texts(home). The government test logs in with 13800000001/123456 and prints the class and texts of both the login result and a second launch(). It asserts nothing, so it passes whatever screen appears. This is exploratory output left behind in the tests. Printing screens is better done by a standalone start entry point that dumps texts and a screenshot, so the tests can assert properly.

For the visitor, I'll check that the screen contains a seeded article title, "清源市关于支持中小企业高质量发展的若干政策". That proves the articles came from the backend replacement and aren't just static layout. For the government case, the meaningful behaviour is what the launcher does with a stored login. So I'll discard the login() result, call launch(), and assert a HomeActivity containing the seeded user's name "李明". This relies on that seed data staying stable, which probably needs a look if fixtures change. I'll rename both tests to state this, and import HomeActivity.